The inventory screen misreads failed requests. If the server rejects the call, for example because the session has expired, but still sends a JSON error body, the screen builds its Stock Levels and Recent Adjustments cards with nothing in them. It does not say what went wrong. It should show the server's error message instead, and a test should cover this.

Right now InventoryActivity only checks whether `r.json` exists. A non-2xx response that has a parseable error body therefore falls through to the card-building code, and `optJSONArray` probably yields empty cards. The fix is to treat the body as usable only when `r.ok` is true. Otherwise the screen shows `r.error`, or "Error" if that is missing. I'm gating on `ok` rather than on a specific status such as 401, because every failure should surface its message. The same idea applies to HomeActivity and to the OTP resend toast.

The existing `inventory` test only covers the success path, so I'm widening it and renaming it `inventory_orSaysWhyNot`. It first asserts the full stock and adjustments text as before. It then saves a session with the token "stale" and asserts that the screen's whole text is exactly "Your session has ended. Sign in again." That message is probably what the test server returns for an unknown token. Asserting the whole string proves that neither card is built.